In the total-correct multi-answer adapter, the helper that shows how long an answer took is called `setTimeClockViewData1`. The name says nothing about what the helper does, and the trailing "1" hints at a sibling variant. Readers of the header binding code have to open the helper to learn that it shows the cost time. The helper should get a descriptive name in every adapter copy, with no change in behaviour.

Today `setTimeClockViewData1` stops the `TimeClockView` first, because a recycled header may still be ticking from a live state. It then caps `costTime` with `Math.min(costTime, 30 * 60 * 1000)` and passes the result to `setRegularTime`. In this file the header states 1 and 3 both call it with `headBean.getCostTime()` after setting the amended text. The numeric suffix is the only problem: it reads like a leftover duplicate and hides the fact that this path shows a finished, capped cost time. I'm renaming it to `setCostTimeClockViewData`, which says what it shows.

The method is private, so the rename stays inside each adapter. There are two copies of `TotalCorrectMultiAnswersAdapter`, and the other one calls the helper in its state 1 and a later state case. I rename it in both so the two stay consistent. Every call site in each copy has to change with it, or the build breaks. The body stays as it is: the stop, the 30-minute cap and `setRegularTime` are all unchanged. This is a pure rename, so I don't need a new test. A check that a cost time above 30 minutes is shown as 30 minutes would still pass.